When the application starts, the library that ships with it is not loaded into the model registries. The texture files and OBJ models sit in the library folder, but the material lists by category (floor, marble, ceiling and so on) stay empty, and the 3D models palette has nothing in it. We want the workbench, at startup, to read the library's texture and model catalogues. Materials should then show up under their categories, and each model should appear in the palette under its category with its real size and position. A user can then drop a model into the room.

Today the startup hook does nothing except print "start". ModelProvider holds the registries that the rest of the UI reads: the model root, textures, PBR materials by category, 3D object models and the list of design objects. Nothing fills them from the library on disk. The textures folder from WorkspaceConfiguration and the models folder under the library path hold files, but no code describes them to the application. The palette and the material lookups therefore come up empty. That is the gap.

I want a small description next to the assets, not a directory scan. The category of a texture or a model cannot be guessed from its file name. So each folder gets a JSON array of entries with a path and a category, and the path is relative to that JSON file. From the models folder I read models.json, and from the textures folder I read textures.json. A missing or unreadable file should mean an empty catalogue, not a crash. The reader checks that the file is a regular file, parses it with json-simple, and prints any IOException or ParseException before returning what it collected.

For each texture I build a SceneTexture named from its path and set its category with CATEGORY.valueOf. I register it by path. Next to it I create a PbrMaterial named after the file without its extension, use the texture as its albedo, and add it under that category. For each model I load the OBJ with ObjLoader and make a ModelInfo whose UUID is derived from the relative path, so the id stays stable from run to run. I store the absolute path in its properties as path_to_HP and register the ObjectModel. Then I make a ModeledObject with the same UUID, give it the category as a property and link it to the model. Its real-world dimension and position come from the model's bounding box, so the object stands where the model was authored. Everything goes in through setDesignObjects, and then an UPDATE_DATAMODEL SceneEvent tells the views to refresh. I also set the model root again from ResourceManagers, so the main design library is current.

Threading is the main constraint. ObjLoader creates meshes, which need the GL context. So the loading cannot run on the workbench startup thread. In earlyStartup I post ModelProvider::loadCatalogue to Gdx.app.postRunnable. That relies on the scene part's libGDX application existing by then, which I should confirm; if Gdx.app is null, the hook will throw. A bad category string makes valueOf throw, and a broken OBJ stops the whole load. I accept that for now, because both come from a file we ship.

Another option is to load lazily when the palette is opened. But materials are also looked up by category elsewhere, and one eager load at startup keeps the registries in a single known state. The palette side has to react to UPDATE_DATAMODEL and build a "Modèles 3D" group with subgroups per category. That part likely needs a check or a change in PaletteProvider.

The test should open the shipped project, open a SceneWindow and run earlyStartup. It should wait until the last palette group has subgroups, then check that the first item is "Refrigerateur" under "Electroménager" in "Modèles 3D". It should check that the marble material "blanc" resolves to a texture in the MARBLE category. Adding that item to the kitchen should put a distinct ModeledObject in the scene with a y position of 0.9 and a height of 1.8, sharing the registered model. Afterwards the test must clear the materials and the design objects so they do not leak into other tests.